In the cell renderer's getTableCellRendererComponent, the local variable holding the table cast to TaskTable is named `dt`, which says nothing about what it is. Readers have to look at the cast to understand it. Give it a descriptive name so the method is easier to follow.

The method casts the JTable to TaskTable and stores it in `dt`. It then reads the row colour with getColorOfRow(row) and the row icon with getIconOfRow(row). The name `dt` is unclear and does not match the type, so renaming it to `taskTable` makes the two reads self-explanatory. This is a pure rename. The cast stays, and so do the order of calls, the setText on value.toString(), and the icon and alignment handling further down.

I only need to update every use of the variable inside this method. It is a method-local, so nothing outside the method depends on the name. The other changes in the project should get a look to confirm none of them assume the old name. No new test is needed because behaviour is unchanged. Existing renderer tests, if any, should still pass as they are, and compiling catches any missed reference.